Centred (or end-aligned) text is drawn outside its own node. When the width is bounded, the text node sizes itself to its widest line, but the line is aligned across the whole available width, so a short centred word ends up painted far to the right of where the node actually sits. Text should be drawn inside the box it reports, and any padding above it should still be respected, so that aligned text lines up with the rest of the layout.

Today `measure` builds the `StaticLayout` at `Constraints.maxWidth` whenever the width is bounded, and at the desired width only when it is not. It then reports the widest line, clamped to `available` and raised to the min width, as the node's width. The alignment comes from `style.textAlign`, and `StaticLayout` applies it inside the layout width. With a 300 px bound and a 50 px word, the line is therefore centred around x=150, while the node is only about 50 px wide. The layout width and the reported width disagree, and that mismatch is the bug. I could keep the max width and report it, but then every bounded text would fill its parent. I could instead shift the canvas by each line's left offset, but that fights the layout. The clean fix is to compute the desired width with `Layout.getDesiredWidth`, clamp it between the min and max width when bounded, build the layout at exactly that width, and report the same value. The widest-line loop then goes away. A forced min width makes the layout that wide, so centring happens within the node, and text wider than the max still wraps at the max.

The padding half lives in the layout tree node: draw elements must draw in the inner box placed by the measure modifiers before them, not at the node's origin. A test should use native graphics, render centred "Now" with a top padding of 40, and check two things: every painted pixel lies at x < node.width and y ≥ 40, and the node stays narrow.